The address form's line‑one autocomplete wiring reads the field identifier, element config, field controller and trailing‑icon holder through single‑letter accessors like L, c, a and A. These are hard to follow and break silently when those types change. Switch to the descriptive names so the trailing‑icon logic stays readable and keeps compiling.

Today this branch checks whether the field's identifier equals address.form.J_2.L. If it does, it casts the field to K0_2, reads its O0_2 config through c, and reads the T0_2 controller from that config through a. When that controller is an M0_2 text controller, it builds a Y0_2 trailing icon when the address type is an autocomplete lc.c_2, then pushes the icon into textController.A via k. Every step depends on opaque member names. The neighbouring types are probably getting readable names, namely LINE1, config, controller and trailingIcon, so this call site has to follow them or it stops compiling.

I only rename accesses and keep the logic the same. The null checks, the casts and the Td.l0_2 cast on the trailing‑icon holder all stay. When no icon is built, null is still passed to k. I still need to find any other readers of L, c, a or A on these classes. A test should confirm that a line‑one field with an autocomplete address type gets the icon, and that other fields are left untouched.